SsoIntegratorFactory refers to Dagger's annotations and its provider type by unclear names: dagger.internal.w_2 and x_2 as the class annotations, and pi.c_2 as the type of every provider field. That makes the factory hard to read and out of step with the Dagger and javax.inject API. It should use the real Dagger annotation names and the standard javax.inject provider type, with its behaviour unchanged.

SsoIntegratorFactory already implements dagger.internal.Factory and carries @DaggerGenerated. Its other two annotations come from the unclear imports w_2 and x_2. All nine provider fields are typed as pi.c_2: handler, repository, controller, callback, ui, progressIndicator, intentFactory, endpoint and tortaDexHandler. Sibling factories in this module use the same letters in the same places, and their counterparts are being moved to QualifierMetadata, ScopeMetadata and javax.inject.Provider. So I'm reading w_2 as QualifierMetadata, x_2 as ScopeMetadata and c_2 as Provider, and applying the same mapping here for consistency.

I'll use the fully qualified javax.inject.Provider on each field, the way SendMoneyConfirmPresenter_Factory does, rather than adding an import. That keeps the edit local and avoids a clash with any other Provider name in the file. The fields stay raw types as they are now, so the casts inside get() keep working. I still need to check get() and any static helpers for local variables or casts typed as c_2 and rename those too, otherwise compilation breaks. A compile of the module, plus a test that get() returns an SsoIntegrator built from stubbed providers, would confirm the behaviour hasn't changed.